When a user opens the screen for replacing a sound with a local song and grants storage permission, that screen stays empty. Only the local sounds list refreshes after the grant. The replace screen should also show the device's songs right after permission is granted, without the user having to reopen it.

In MainActivity's permission result handling, a granted READ_EXTERNAL_STORAGE permission currently reaches only the LocalSoundFragment. It looks that fragment up, checks that it is added and of the right type, and calls loadSounds(). ReplaceLocalSoundFragment also lists media-store songs, but nothing tells it to reload. If it is on screen when the grant arrives, it keeps whatever it loaded without permission, which is probably nothing. I will follow the same pattern for it. I look it up with findFragment under the tag "ReplaceLocalSoundFragment", guard against null, not-added and wrong type, and call its loadLocalSounds(). I should confirm the tag matches what the fragment is added with, and that loadLocalSounds is callable from the activity.

The check is separate from the LocalSoundFragment one, so both screens refresh if both happen to exist. If the replace screen is absent, nothing changes. The denial branch stays as it is. A Robolectric test should open the replace screen with permission missing, grant it, deliver the permission result, and assert that the list shows the FakeMediaStore songs. A second check should confirm the local sounds list still refreshes after a grant.